The top bar screen and its list in PassportUiHelpers set their test tags through an opaque helper, `androidx.compose.ui.platform.a_2.a(Modifier, ...)`. That hides what the call does and makes it hard to see or search for where tags are applied. These tags should be set through the standard Compose `testTag` modifier. Tag strings and behavior must not change.

Right now the top bar screen modifier wraps `Modifier` in `androidx.compose.ui.platform.a_2.a(Modifier, "TOP_BAR_SCREEN")` before `fillMaxWidth`, nested scroll and insets are applied. The list modifier is the same helper call on its own, `androidx.compose.ui.platform.a_2.a(Modifier, "TOP_BAR_LIST")`, with no further modifiers chained onto it. The helper's name says nothing, but it sits in the platform package and takes a modifier and a tag string, so it is probably the test-tag extension. The other settings and keyboard screens are moving to `testTag` / `TestTagKt.testTag` with the same strings, which supports that reading. I'll add the `androidx.compose.ui.platform.testTag` import and call `Modifier.testTag(...)` directly, keeping each call where it is in the chain.

I'm not switching to a different tagging scheme such as semantics blocks. The aim is readability with exactly the same behavior. Ordering matters, so the tag must stay innermost, under `fillMaxWidth` and the nested-scroll wrapper. Any UI test that looks up these nodes by "TOP_BAR_SCREEN" and "TOP_BAR_LIST" should still find them. That lookup is the thing a test should pin down.